The membership list adapter tells header rows from membership rows by the bare numbers 0 and 1. These numbers turn up in both constructors, in the binding code and in the view-type check. A reader has to guess what 0 and 1 mean, and the separator logic makes it worse by comparing the next row's type against 0. The row kinds should be referred to by name, so the code states its intent and every site agrees on the same values. The screen should look and behave exactly as it does today.

Right now both constructors of MemberShipsAdapter fill items with six entries. There is a "Your Membership" header, one purchased membership, an "Upgrade your membership" header and three plain memberships. Each gets a bare 0 or 1 as its type. onCreateViewHolder inflates list_header_item for viewType 0 and membership_item for anything else. In binding, a row whose getType() is 1 is cast to MemberShipHolder, and every other type is cast to the header holder. The separator line is hidden when the next item's type is 0. These literals appear in fifteen places, and nothing ties them together except convention.

The need is readability and consistency, not a behaviour fault. Other parts of the codebase are getting the same treatment. MDToast calls are moving from 1 and 3 to TYPE_SUCCESS and TYPE_ERROR, and the chat screen's 42141 request code is moving to ImagePicker.IMAGE_PICKER_REQUEST_CODE. For this adapter, the natural home for the names is the MemberShip model, because that is where the type is stored and read via getType(). I plan to refer to MemberShip.HEADER_ITEM and MemberShip.BASE_ITEM. The adapter could define its own private constants instead, but then the model and any other code that builds MemberShip objects would still speak in raw numbers. The model class is the single source, so it should own the names. An enum would be tidier still, but getType() feeds getItemViewType's int, so int constants keep the change small. The values must stay 0 and 1, or the meaning of existing data would silently shift. Whether those constants already exist on MemberShip or still have to be declared there needs a look.

I will replace every literal in both constructors, both type checks in binding, and the viewType check in onCreateViewHolder, and update the comment there to name HEADER_ITEM. The asymmetry stays as it is: onCreateViewHolder treats everything except the header value as a membership row, while binding treats everything except the base value as a header. That is fine as long as only these two values exist. The comment above the binding branch still says "type-1 row" and should probably be reworded too. The separator check still reads position + 1 inside a try/catch that absorbs the out-of-range access on the last row. That is unchanged here, and I am not touching its behaviour.

Edge cases are minimal, since this is a pure renaming. The one risk is a typo that swaps the two names, which would invert headers and memberships. The header check in onCreateViewHolder and the base check in binding must use the right constant each. The getItemViewType path, which probably returns getType(), needs no edit as long as the constant values match.

A test should build the adapter and assert the following. Positions 0 and 2 report the header view type and yield a header holder. Positions 1, 3, 4 and 5 yield a MemberShipHolder. The separator on position 1 is GONE because position 2 is a header, while the line on position 3 stays VISIBLE.